Tests that open a profile screen from the hub can't do any setup after the guest signs in but before the hub opens. The notification preferences test needs that window to register messaging lists, and it should stay one self-contained test class rather than an abstract helper layer.

Today `openFromHub(row)` signs the guest in with `LocalGuest.PASSWORD`, opens the profile hub, and taps the row whose title matches `row`. Nothing can run between the sign-in and opening the hub. The notification test goes through an abstract `MessagingScreens` with an `openTopics` helper that registers lists and then calls `openFromHub`. I want to fold that into `NotificationPreferencesTest` directly. The setup may also need the signed-in state, for example the guest's swid, before the topics screen loads. So I'm adding an optional `signedIn` callback that runs right after `signIn` and before `openHub()`.

The callback defaults to an empty lambda, so existing callers that pass only `row` keep their current behaviour. A separate sign-in method or an overridable hook would also work, but a lambda parameter keeps the change to one call site, and the order stays fixed inside the helper. The topics test should pin down that lists registered inside the callback show up on the screen it opens.